When the home picture grid's fragment view is torn down and recreated, for example by a detach and reattach, the grid comes back broken instead of showing its header and the 20 loaded pictures again. The recreated grid should rebuild cleanly, with the same header and items as before.

PicListFragment keeps a single headerView across view lifecycles, and setupListeners adds it to the grid with gridView.addHeaderView(headerView, null, false) before setting the adapter. When the view is recreated, the fresh grid tries to take the same header view. But the old grid's holder probably still holds it as a child. Android refuses to add a view that already has a parent, so rebuilding fails. Inflating a new header on each view creation would also work. Detaching the existing one keeps whatever state it holds and is the smaller fix. So before addHeaderView I check headerView.getParent() and, if it is set, cast the parent to ViewGroup and removeView it. I need to import ViewGroup. The first creation is unchanged because the parent is null then.

For the test, I wait for the home grid to show 20 ids. Then I detach and reattach the first child fragment of picFragment with commitNow, wait again, and assert the grid still reports 20 items. That shows the rebuilt view gets its header and adapter back without crashing.